The tab home test for MainActivity is only an exploration stub. It starts the activity with a demo location, sleeps for fixed intervals, prints each tab's screen and asserts nothing. No regression on the tab home is caught, and neither is one on the group-buy list (job 33), which only the tabs reach.

The test should pin down the real behaviour:
- MainActivity is reachable as its own launcher entry.
- Each tab shows its titled fragment with loaded content.
- The group-buy grid filters, searches, sorts and opens a product.
- Back walks through the tabs in reverse order, then asks once before the app exits.

Right now the single test, explore, sets the obsatec.location property and starts MainActivity. It waits for UserApplication's currentAddress, then pads with Thread.sleep(3000) and waitUntil calls whose conditions are constant. For the product tab and then each of tab_group_buy, tab_school, tab_coach and tab_mine it prints screen(main). It was a way to look at the screens. It checks nothing, it is slow, and the sleeps make it timing-dependent. The @After that clears the location property is fine and stays as it is.

I want a shared helper that reaches the tab home the way a user would. It first asserts that exactly one activity answers a MAIN/LAUNCHER intent aimed at MainActivity, so the launcher entry itself is part of the contract. It then sets the location, starts the activity and waits for the fix. After that, two tests build on it.

The group-buy test is the harder one, because the grid sits in a ViewPager and each page holds a left and a right column of cards. I can't rely on child order inside the pager, since pages get added and destroyed as the current item moves. So I find a page by its layout position: the pager lays page p out at p times the sum of its width and page margin. Dividing getLeft by that stride and rounding gives the position. From that page I read the tv_group_buy_productName texts, left column first, then right. The test asserts the following:
- The title reads 团购列表.
- Page 0 (全部) shows the three products in sales order.
- The personality filter moves the pager to item 2, and that page shows two cards.
- Typing 海埂 and tapping search narrows the page to the one matching product.
- The sort popup is a four-item list with 价格排序 at position 1. Choosing it closes the popup.
- Tapping the first left card opens ProductDetailsActivity with productId 12.

An edge case is a page that is not yet laid out. In that case the card helper returns an empty list rather than throwing, so waitUntil keeps polling.

The second test walks every tab:
- Products (找产品) waits until 春城驾校计时学车 appears.
- Schools (找驾校) waits for more than two rows in driving_school_plv's refreshable list.
- Coaches (找教练) waits for four markers on the current fragment's map. It then taps near 刘教练, who stands apart at 5.5 km, and expects CoachDetailsActivity with coachId 5.
- Mine (我的) expects a 登录 prompt when signed out.

Back should then step through the titles 找教练, 找驾校, 团购列表, 找产品. One more back shows the "再按一次退出" toast and does not finish; the next one finishes. This pins the history stack and the double-press exit, both easy to break when the tab fragment code is touched.

These tests lean on helpers that still need a look before I write them. I need click, text, type, next, toast and waitUntil from AppScreens, and MapTest.choose, markers and tapMap. FragmentConstants.popCurrentFragment must return the coach fragment without side effects that matter here; its name suggests it might pop, so I'll check. The demo data behind the fake backend also has to give exactly those product names, counts and ids. If it doesn't, the expected values have to follow the data, not the other way round.

The sleeps and prints go away entirely. Every wait becomes a condition on visible state, so the tests run as fast as the data arrives and fail with a named wait when it never does.